Deleting songs can crash the app when the fragment is no longer attached by the time the delete callback runs, for example after the user navigates away quickly. The follow-up work after a delete should skip safely when there is no context, instead of crashing.

After a delete finishes, this callback rebuilds the title text with fragment.getString(R.string.tracks). It refreshes songs only if fragment.getContext() is non-null. It then shows a Toast using fragment.getContext() and fragment.getString(R.string.deleted_successfully). Fragment.getString throws when the fragment is detached. Toast.makeText with a null context will probably fail too. So if the fragment detaches before the callback fires, the app crashes, even though the refresh step already guards against that.

My plan is to read the context once, at the top of this block, and reuse it. The title uses context.getString when a context exists, and null otherwise. The Toast moves inside the existing null-check next to refreshSongs. In the null case the title text gets a literal "null" prefix, but it is not shown on a detached fragment. Adapter updates, saveSongsToPlaylist and the selection-mode reset still run the same way. A test should run the callback with a detached fragment and assert that nothing throws and no Toast appears.